The base view-model screens and the view extension helpers are being renamed across the project. The view-model property and the extensions for list orientation and visibility get clearer names. This comment fragment still uses the old names, so it stops compiling once the base classes and extension file change. It needs to move to the new names with its behaviour left exactly as it is.

PlayingCommentFragment extends BaseVMFragment<CommentVModel>. It reaches its view model through the inherited mViewModel property, both when requesting a page in loadComments and when observing commentListLiveData in initView. It sets up its RecyclerView with the vertical() extension imported from utils.ext. The project-wide rename turns mViewModel into viewModel and vertical into setVertical. The other screens switch the same way, for example CommentListActivity, ArticalSearchActivity and RecommendSearchFragment, and gone/visible become makeGone/makeVisible. After the rename the old identifiers no longer exist, so this file must follow. I could keep compatibility aliases in the base class or extension file, but that would leave two names for the same thing. The point of the rename is one consistent vocabulary, so I update the call sites directly.

Only the names change. The paging logic stays as it is: pageIndex and pageSize are passed as strings, and the list is cleared when pageIndex is 0. The adapter wiring and the load-more listener are also untouched. This file uses no visibility helpers, so only the import and the three call sites need edits. Any remaining use of the old names elsewhere probably still needs a search. Compiling is the main check. A quick test should confirm the comment list still lays out vertically, reloads from page 0, and appends on load-more.